The selection-update loop in DCCalendar checks day button states against the bare numbers 1 and 2, and the comment has to explain what they mean. Readers can't tell which states change selection. The check should read by state name and keep the same behaviour.

When the calendar moves to a new month or day, DCCalendar walks each column's children. For every DayButton in state 1 or 2 it clears the stale selection, meaning one in another month or on another day of this month. Other states are left alone. The literals 1 and 2 carry the meaning only through the comment. This matches a wider cleanup that swaps magic numbers for named constants: the system UI flags in Popup, the MODE_PRIVATE preference mode, RelativeLayout.TRUE, and ARG_ADDRESS2.

I'll compare against DayButton.PLAYABLE and DayButton.FINISHED and reword the comment to match. I still need to confirm that those constants exist on DayButton and equal 1 and 2. If either differs, which buttons lose or keep selection changes without warning. The comparison logic stays untouched. A test should check that only playable and finished buttons get unselected when the month or day changes.